Code that deals with shapes reaches shape lists and shape bounds through a mix of names: generic list calls alongside shape-specific ones, and two different bounds lookups. This is confusing and easy to get wrong. All callers, including ungrouping, should use one consistent shape-specific API without any change in behaviour.

In the ungroup action, the group's position comes from the generic `shapeList.indexOf(groupShape)`. Its bounds come from `PaperSizeTable.getShapeBounds` in two places: once in the ungroup body, where it feeds `createCenteredRotation`, and once in `extractChildren`. `ShowUngroupUndoableEdit` already uses `indexOfShape` but calls `getBounds` for the group. `ShapeSnap` also uses `getBounds`, while other callers use `getShapeBounds`. I want every caller on `indexOfShape` and `getShapeRect`, and the same for `getShape`, `setShape` and `addShape` elsewhere. Keeping both name sets as aliases would let them drift apart again, so I'm moving all callers over together. Some callers aren't in this file and still need to be found.

The real risk is behaviour. `extractChildren` maps children to slide coordinates against the group rectangle, and the caller then builds the centered rotation from that same rectangle. Both must get identical bounds, or ungrouped children will shift. I also need to confirm that `indexOfShape` returns -1 for a missing shape just as `indexOf` does, because the z-order actions depend on that. A test should ungroup a rotated group and check that each child keeps its slide position. It should then undo and redo through the undoable edit and get the same result.